The edit-screen toolbar binding claims to be a ViewBinding but cannot hand back its root view, so callers cannot use it like other bindings, for example to inflate, attach or show the toolbar layout. Its back and save fields are also named `backButton` and `saveButton`, while the layout ids are `btnBack` and `btnSave`, which makes code that uses them confusing. The binding should expose the ConstraintLayout it was bound to as its root. Its button fields should match the layout ids. Its view lookups should read clearly. Lookup and error behaviour should stay the same.

Today `LayoutToolbarEditBinding.bind` resolves `R.id.btnBack`, `R.id.btnSave` and `R.id.title` through `ViewBindings.a(id, view)`, a helper whose name is unclear. Before each lookup it sets `i`, so when a lookup returns null it throws a NullPointerException that names the missing id. After all three lookups succeed it casts the view to ConstraintLayout into `layout`, then throws that away. The constructor takes only the three child views, and the class has no `getRoot()`, even though it implements ViewBinding.

The root problem is that the binding never keeps its root. The simplest fix is to pass the `layout` the method already casts into the constructor and store it in a private final ConstraintLayout field. `getRoot()` can then return the ConstraintLayout type directly. I could instead keep a plain View and cast inside `getRoot()`, but the cast already happens once in `bind`, so a typed field costs nothing. It also fails at bind time instead of later. I switch the lookups to `ViewBindings.findChildViewById(view, id)`, which takes the view first and the id second, the reverse of the current helper, so I have to watch the argument order. I rename `backButton` and `saveButton` to `btnBack` and `btnSave`. `titleText` keeps its name. I leave `i` and the NullPointerException path as they are.

Edge cases: a root that is not a ConstraintLayout still fails the cast with ClassCastException, not the NullPointerException. When a child is missing, the message must still name the first id that came back null. The constructor gains a fourth parameter, so any direct callers of the constructor need it too.

The same treatment probably belongs on the normal, preview and add-file toolbar bindings. Any code that reads `backButton` or `saveButton` needs a look and must switch to the new names. A test should check three things. `getRoot()` returns the exact view passed to `bind`. `btnBack`, `btnSave` and `titleText` hold the right children. A layout missing `btnSave` throws a NullPointerException whose message names that id.